On a phone, opening a conversation shows it as its own screen. Deleting or restoring that thread from there leaves the user with nowhere sensible to go. The thread screen should close, and the home screen should open on the menu tab that matches the action. This should work the same way the side-menu layout already switches pages, so the user never lands on a stale or empty conversation.

Right now ThreadActivity only extends BaseSimpleActivity. The delete and restore flows probably expect their host to be a SideNavigationMainActivity that supplies a deviceActionDelegate. That delegate remembers the last selected menu index and loads a page. With no delegate on a phone, nothing switches views after the thread goes away. The phone doesn't have side-menu pages in this activity, because those pages are the home screen's tabs.

I'll make ThreadActivity implement the interface with an anonymous delegate. setPreviousSelectedMenuIndex stores the index. loadFragment starts MainActivity with CLEAR_TOP and SINGLE_TOP, so the existing home instance is reused instead of stacked. It passes open_screen "home_screen" and home_tab as a string, then calls finish(). A negative position falls back to the stored index, and that index defaults to 0 if nothing was recorded. MainActivity's handling of these extras still needs a look, to confirm that it parses home_tab as a string and handles onNewIntent. A test should delete a thread from ThreadActivity and assert two things: the activity is finishing, and the next started intent targets MainActivity with the expected flags and home_tab, covering both the given-position case and the fallback case.